MainActivity still refers to the generated binding for its main layout under the old class name and package, while the rest of the app now uses a different binding class name and package for that layout. MainActivity must build against that binding again, so the main screen keeps inflating and working as before.

MainActivity inflates R.layout.activity_main through inflateBinding with ActivityMainBinding as the type and keeps the result in a nullable binding field. The KDoc says that field stays null until onCreateViewDataBinding runs, and that setTitle and closeDrawer do nothing until then. The generated binding class for this layout is probably now named MainLayoutBinding and lives in app.binding6, likely because of a custom class name or package set on the layout or in the build config. The old import app.databinding.ActivityMainBinding would then no longer resolve.

The fix is to replace the import and use the new type in both places: the inflateBinding call and the field declaration. The layout resource stays R.layout.activity_main, and the null-until-created behaviour does not change. I still need to check that other files referencing ActivityMainBinding are updated too. A build plus a launch test that opens the drawer and sets a title would confirm the wiring is correct.